The grid store code still checks its invariants through the older debug assertion helper. The rest of the reporting code is standardising on one shared assertion facility. Other grid and totaller classes are moving to it as well, some of them from other legacy helpers. Because this file isn't moved, the codebase keeps two assertion entry points with separate behaviour and configuration. Please switch this store's invariant checks to the shared facility. Every condition it verifies today should be checked exactly as before, and nothing about loading, saving, lookup or binding should change.

Today every invariant in GridValueStore goes through the old debug assertion class. That covers load, the entry writer, the header save, the group-index pass, the map insertion, find, bind and removeFieldGroups. The checks guard real assumptions. A loaded offset is never -1. Key byte lengths are even, because keys are encoded at two bytes per char. Field flags stay below MAX_FIELD_INDEX. Group indices read back are non-negative. A removed entry is the one that was in the map. An entry written out has a non-null value. An encoded key fits in a short length, at most 0xffff bytes. The group index found for a group is non-negative, and the number of written entries equals m_count. getMapFor returns non-null. bind is called with nRecords == -1, and an existing entry is bound only once with no new offset. The size removed in removeFieldGroups lies between 0 and m_count.

The need is consistency, not a behaviour bug. The sibling grid list class, the record index in the totaller, and the crosstab grid class are all being pointed at the shared CrystalAssert in the asserts package. Some of those are coming from a different helper under a diagnostics package. If this store keeps the debug Assert, it keeps a dependency on a class we want to retire. Its failures would also follow whatever reporting and enablement policy the old class has, rather than the common one.

I plan a mechanical swap. I replace the import and rename each Assert.check call to CrystalAssert.check, and every boolean expression stays exactly as it is. I considered wrapping the old class so it delegates to the new one. That would keep this file untouched, but it leaves two names for one thing and makes the old class harder to delete later. Another idea is to turn some checks into explicit exceptions, for example throwing CrosstabException on an odd byte count read from a stream. That changes behaviour, so it is not part of this move.

The risk lies in the side effects of the condition expressions. In the entry writer, the remove call sits in a local, rso, outside the check, so the map mutation happens no matter how assertions are configured. I keep that shape. The check in find that cell is a GridKey only rules out a null cell given the parameter type, but I leave it as is rather than mix cleanups into the migration. I should confirm that CrystalAssert.check takes a plain boolean and that its failure mode is acceptable in these call sites. Several of them sit inside methods declared to throw CrosstabException. If the new facility throws a checked exception or a different unchecked type, callers may need a look. I also need to confirm whether it is enabled in the same builds as the old one, since load depends on these checks to catch corrupt input.

The other files in this package and in the totaller are moving at the same time. Any remaining importers of the debug Assert probably need the same treatment before the old class can go. A project-wide search for the old import will tell.

For tests, a save/load round trip of a populated store should still reproduce the same entries, offsets and group assignments. The checks should still fire when their conditions fail. Examples are binding twice to an existing entry, passing nRecords other than -1, and loading a stream with an odd key byte length. Each should now fail through CrystalAssert rather than the old class.